Across the plan and read-together activities, view lookups still cast the result of findViewById by hand. With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and keep behaving exactly as before.

In PlanCategoryListActivity, findViews casts the result to ListView when assigning listView, and the ViewHolder constructor casts view.findViewById to TextView for nameView and countView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves behaviour identical. The same pattern appears in the sibling activities, such as the member, message, share, start and statistic screens, so I am doing them together for consistency.

One catch: inference makes the declared field type decide the cast. In ReadTogetherMemberActivity, searchEditText is declared as a TextView but was cast to EditText, so I am changing the field's declared type to EditText to keep the EditText typing. Casts that are not on findViewById, such as the inflater result in the statistic ReportItem, stay. There is no new behaviour to test. A clean compile plus opening each screen should confirm the lookups still resolve.